On the task-point screen, every refresh before today's check-in wipes the daily task data. Any progress made earlier the same day is lost whenever the screen reloads. The daily data should reset only at the first refresh of a new day, so that later refreshes keep today's progress.

In the not-checked-in branch, the code sets the labels to "未签到" and "签到 +5" and then calls TaskGoldRepository.resetEveryDayData() unconditionally. The old comment says this runs on every refresh until today's check-in is stored. So any daily progress recorded before check-in gets cleared on each reload, not just once when the day changes. The unchanged comment below says a save happens on every refresh. Judging by the new condition, that save probably stores the refresh time in AppSettings under the task-point value. I can use it to guard the reset: only reset when DateUtils.isToday(AppSettings.getTaskPoint()) is false. The first refresh of a new day then resets, and every later refresh that day finds today's date and skips the reset.

This depends on the guard being checked before the save runs, and it is, because the save comes after this branch. I should still confirm what getTaskPoint returns when nothing is stored yet (probably 0), which isToday treats as not today, so a fresh install still resets. The checked-in branch is untouched. A test should do two refreshes on the same day and check that progress survives, then move to a new day and check that the data resets.